Adapters currently register view holder factories in several ways: some through a `factory` property, some through `FACTORY`, and some by passing the holder's companion object directly. Every adapter should register its holder types the same way, by naming the holder itself. This makes registrations consistent and harder to get wrong.

In ItemsAvailabilityDialogFragment the `factories` list takes `SectionTitleHolder.factory`, `CheckoutItemHolder.factory`, `ProductAvailabilityHolder.factory` and `StockCartViewHolder.factory`. Other adapters use `.FACTORY`. CheckoutStepDeliveryFragment already lists `CheckoutStepsHeaderHolder` and `CheckoutItemHolder` bare, so those companions probably are `BindingViewHolder.ItemFactory` instances themselves. The plan is to make every holder's companion object be its factory. Then the list names only the holders. It keeps its declared type `List<BindingViewHolder.ItemFactory<out ViewBinding, out BindingViewHolder<out Any, out ViewBinding>, out Any>>`, and `provideFactories` keeps returning it unchanged.

I change the four holders this file uses together with every other place that uses them: ItemsAvailabilityAdapter, MarketplaceAvailabilityFragment, StoreAvailabilityRTSFragment, CheckoutStepDeliveryFragment, and probably more. I still need to search for any remaining `.factory` or `.FACTORY` references, because a missed one fails to compile. A test should check that each adapter's provideFactories still resolves a view type for every item model it shows.